User-facing messages and errors go through differently named application members depending on the screen: messenger, messageEvents, notifier and notificationModel. Back navigation is split the same way, between navigationStack and navigator. The restore-password flow should use the same single entry points as the rest of the app, so that messaging and navigation behave consistently and are easy to find.

In RestorePasswordController, a default errorTO means success. The controller shows restore_password_success through application.messenger.showMessage and leaves the screen with application.navigationStack.goBack(). For error_sign_up_phone_not_confirmed it sends PHONE_NOT_CONFIRMED to the view holder and shows the error through messenger.showError. Any other error also goes through messenger.showError. Other screens use their own names for the same jobs, which is probably why these calls are spreading apart. The project is settling on configStore for messages and navigator for back navigation, and the sibling view models and view holders are moving the same way. So I am switching this controller's calls to configStore.showMessage, configStore.showError and navigator.goBack.

The branch logic stays as it is. Only the receivers change, so the SMS-code step and PHONE_NOT_CONFIRMED still go to the view holder. It still needs a look that configStore offers showMessage and showError with the same signatures as messenger, and that navigator.goBack matches the old navigationStack behaviour. A test should check that success shows the success string and navigates back exactly once. It should also check that both error branches show the error, and that the phone-not-confirmed branch also signals the view holder.